In the add-document flow, I tap close, the "discard?" question appears, and I answer no. If a deeplink then opens a visit over the flow and I come back, the rebuilt flow screen asks the same question again. An action that was already handled should not fire a second time.

Right now flowEvents is a MutableSharedFlow with replay = 1. The fragment collects it once per view through collectOnCreated. When the flow's view is destroyed under the visit opened from the deeplink and then built again on back, the new collector gets the cached last action. That action is still the close-confirmation request, so onFlowEvent shows the dialog again even though the user already said no. Replay fits state, not one-shot actions. I'll use extraBufferCapacity = 1 with no replay, so tryEmit still succeeds without suspending while a collector is active. The cost is that an action sent while nobody is collecting is lost. That should be acceptable here, but it is worth checking that nothing emits before the view is collecting.

The fragment comment also needs updating: it says events replay to each new collector, and that will no longer be true. The test should cover the full sequence. Answer no to close, open a visit through DeeplinkHandler, press back until the type step shows, then assert that no dialog is showing.